In the find-list adapter, the parameter of `setDatas` and `addDatas` carries the unclear name `lss`, which tells a reader nothing about what it holds. Give it a plain, readable name so these two public data-loading methods are easier to follow, with no change in behaviour.

`setDatas` clears `mList`, fills it from the incoming list and calls `notifyDataSetChanged`. `addDatas` appends to `mList` and also calls `notifyDataSetChanged`. Both name their argument `lss`, and it is unclear what that is meant to abbreviate. The doc comments already describe the in-place clear-and-refill and the append behaviour, so only the name gets in the way. I'll rename it to `list` in both methods, which matches its type, a `List` of `OfficeProjectsBean`.

I'm not renaming the methods themselves, even though `Datas` is awkward. They are public, and callers elsewhere probably use them, so renaming them would touch other files for no functional gain. A Java parameter name is not part of the call signature, so callers need no changes. Both bodies keep exactly the same calls on `mList`. No test should change. Existing behaviour checks still apply: replace versus append, and the notify after each.